The prompt-save task is hard to read because several declarations use unclear type names. The coroutine scope that launches the install-permission job, the unit value every branch returns, and the preset state holder read in the default branch all carry opaque short names. Anyone reading or changing this code has to work out what each type actually is. I want these spots to use the standard Kotlin and coroutines types they really are, so the code explains itself. Nothing the task does should change: the same branches, the same launches and the same return values.

Today the mode-2 constructor takes its scope as `R4.y_2`, and case 2 casts `source` back to `R4.y_2` before passing it to `R4.A_2.x` along with the `InstallPermissionJob`. The shared `unit` local is typed `p4.y_2`, and the default branch keeps `PresetFiles.current` in a `U4.m0_2` local before it parses the built-in "Minis" preset. The names are unclear, but their use makes their roles plain: something that launches a job is a `CoroutineScope`, the value every case returns is `kotlin.Unit`, and a holder of current state is probably a `MutableStateFlow`. The sibling classes are being moved to the same readable types at the same time, so this file should agree with them.

I am only changing declared types and the one cast. The values stay as they are: `unit` is still read from `p4.y_2.a`, and the launch still goes through `R4.A_2.x` with the same null arguments and the same flag 3. I am leaving those access points alone on purpose. Renaming them would spread into files I am not otherwise touching, and for now it is enough that the declarations say what they hold. Because `source` is stored in an `Object`-typed local before the cast, the cast is the only place in the method body that depends on the scope type.

The constructor signature is public, so every caller of the mode-2 constructor must now pass something typed as a `CoroutineScope`. I still need to check those call sites and the field declaration for `source`. A compile of the whole project is the main check. Beyond that, a test should confirm that case 2 still clears the input, sets the output to 0.0, launches the permission job on the given scope and returns unit. It should also confirm that the default branch still fills its holders from the parsed preset as before.